The flow router fragment no longer matches the listener contract and navigation entry points that the rest of the flow screens use. When an article is removed, the fragment re-opens it through the view model's presenter, which may not exist, instead of through the page controller the other paths use. Opening an article from a pressed source still goes through the old host-activity-based call with the old flow source. The fragment's inner listener also has no handling for ad clicks and article closes. The fragment needs to build and route articles consistently again.

Right now `onArticleRemoved` calls `flowViewModel.talveRexPresenter?.openArticle(article)`. Because of the safe call, nothing happens when the presenter is null. The pressed-source path calls `navigator.openArticle` with `activityAsMain?.hostActivity` and `flowViewModel.flowSource`. The inner listener marks `onArticleUpdated` and `onMenuClick` as overrides. I suspect the listener interface it implements has changed: those two methods are probably no longer declared there, and it probably now requires ad-click and article-close callbacks that take a `TaggedHolder?` and an `Article?`. I still need to check that interface to be sure.

My plan is to send the removed-article case through `pageController.openArticle`, anchored on `activityAsMain?.primaryFragment`. That keeps it off the optional presenter and on the same controller as the rest of the flow. For the pressed source I will use the navigator's `openNewspaper` with the primary fragment and `flowViewModel.dataStore`. I leave the feed-provider fallback chain as it is: the top flow fragment's adapter, then the view model's content loader, then `SourceFactory.creator.create()`. I could keep the host activity and add an adapter around it, but the navigator now expects a fragment anchor, so passing the primary fragment is the more direct fit. I will drop `override` from `onArticleUpdated` and `onMenuClick` but keep both as plain methods, because other callers may still use them. The two new callbacks will be empty for now, since this screen has nothing to do on an ad click or an article close.

Edge cases: `activityAsMain` or its `primaryFragment` can be null, for example while the fragment is detaching. Both `pageController.openArticle` and `openNewspaper` need to handle a null anchor. I still need to check that. A test should pin down three things. Removing an article reaches `pageController.openArticle` with that article. A pressed article reaches `openNewspaper` with the view model's `dataStore` and the provider chosen by the fallback chain, with the TextView flag set only for `ReadingSource.TextView`. Calling the new ad and close callbacks with null arguments does not throw.